Logging across the app is split between several helper classes with different names and packages. This screen, the account manager and the setup manager log through `MiriLinLog`. The schedule detail fragment uses `TaggedLog`. The analytics tracker is imported from a deep core-client package. Anyone touching the code has to remember which logger each area uses, and a brand-specific name sits in generic app code. The app should have one logging entry point, `AppLog`, used the same way everywhere. The log calls should keep their tags and messages, and behaviour should stay the same.

The intro/sign-in activity logs every step of the Cognito flow through `MiriLinLog.debugTagged` and `MiriLinLog.errorTagged`. That covers `onLoginFailed`, the `AuthenticationHandler` callbacks (`onSuccess`, `getAuthenticationDetails`, `getMFACode`, `onFailure`), the `GetMiriLinUser` background task, the `updateUserAppID` callbacks, `onLoginSucceeded`, `setSignInStatus` and `updateProgressDialog`. It also imports `AnalyticsTracker` from `app.core.client.analytics`. None of this is broken. The problem is inconsistency: the same role is filled by `MiriLinLog` here, `TaggedLog` in `ZehScheduleDetailFragment`, and `MiriLinLog` again in `UserAccountManager` and `SetupManager`. The codebase should settle on one logger, `app.log.AppLog`, which exposes the same `debugTagged` and `errorTagged` calls.

The cause is purely historical naming. The fix is a rename at the call sites, not a behaviour change. I could leave `MiriLinLog` in place as a thin alias that forwards to `AppLog`. That would let call sites migrate gradually, but it keeps both names alive and defeats the point. I could also wrap the calls in a new per-class helper, which is more indirection for no gain. A direct replacement of the class name keeps each call's signature, tag and message text. That means log output and anything that filters on tags such as `TAG` or "QTest" stay the same.

In this file the edits are mechanical. The `app.log.MiriLinLog` import becomes `app.log.AppLog`, and every `MiriLinLog.` receiver becomes `AppLog.`. The one error-level call in `onLoginFailed` stays error-level, and the debug calls stay debug. The `AnalyticsTracker` import moves to `app.analytics`. I need to confirm that the class actually lives there now and that its API matches what this activity calls. Nothing else in the activity depends on these classes, so control flow is unchanged. The sign-in status transitions, the 1000 ms delayed dashboard navigation and the progress-dialog handling all stay as they are.

Edge cases are few, but I need to check them. Some log messages build strings from nullable values: `e.getMessage()`, `exception.getMessage()`, and `output.status()` and `output.message()` inside the null-checked branch. `AppLog` should tolerate null concatenation pieces the same way the old logger did. Since these are string concatenations, they never pass a null reference as the message itself. I should also make sure `AppLog` doesn't filter tags or levels differently from `MiriLinLog`, for example by suppressing debug output in some build types where the old class didn't. If it does, the rename would quietly change what shows up in logs.

Beyond this activity, the same swap is needed in `UserAccountManager`, `SetupManager` and the ZEH schedule fragment, where `TaggedLog` goes away. Other files probably reference `MiriLinLog` too, so I'll search the whole project for both `MiriLinLog` and `TaggedLog` and for the old `AnalyticsTracker` package. Once nothing references the old classes, they can be deleted so they don't creep back in. Class names here like `GetMiriLinUser` and `MiriLinUserOutput` carry the old prefix, but they're domain types, not the logger, so I'll leave them alone to keep this change focused.

For verification, the build itself is the main check, because any missed reference fails to compile once the old classes are gone. A small unit test on `AppLog` could pin down that `debugTagged` and `errorTagged` pass the tag and message through unchanged. A manual sign-in run, successful and failing, should show the same tagged log lines as before.